In ServiceDetailsActivity, the main-image setup keeps two variables for the same media item, firstMedia and a final copy named someMedia. The copy exists only so the click listener can capture it. This is redundant and hard to read. I want a single variable, with behaviour unchanged.

Right now, when a service has at least one media item, the code takes item 0 into firstMedia. It loads the 600/800 variant into mainImageView through Picasso. It then makes a final alias, someMedia, and the anonymous OnClickListener reads that alias to open ImageViewActivity with the 800/800 URL. The alias is there only because the anonymous class needs a final local. Declaring firstMedia final meets that rule directly. Then the listener can use firstMedia and the alias goes away.

The variable is assigned once and never reassigned, so marking it final is safe. The URLs, the intent extra key "image", and the size guard all stay the same. This is the same tidy-up being done elsewhere, such as dropping temporaries in the pager adapters. There is no new behaviour to test. A quick manual check is enough: tapping the main image should still open the 800/800 variant of media item 0.